The Curse of Freezing tick handler, along with the other armour-enchantment procedures, wraps every registry lookup in an explicit (Enchantment) cast and imports the Enchantment class only to support that cast. The cast adds noise to long, repetitive conditions and ties the code to one assumed type for what the enchantment registry returns. The lookups should pass the registered enchantment to EnchantmentHelper directly. Behaviour must not change: the curse still applies when any one worn armour slot carries it at any level above zero.

Right now the handler checks the FEET, LEGS, CHEST and HEAD slots one at a time. For each slot it calls EnchantmentHelper.getItemEnchantmentLevel with BlizModEnchantments.CURSE_OF_FREEZING.get() cast to Enchantment. A non-living entity gets ItemStack.EMPTY. The four checks are joined with ||, so the branch runs as soon as any single slot reports a nonzero level. The cast is the only reason the file imports net.minecraft.world.item.enchantment.Enchantment.

I'm dropping the cast and the import rather than restructuring the check. I'd like to fold the four slot checks into a loop, and I'd like to read heat differently, but both would reach past this cleanup and risk changing behaviour. The same edit goes into the Heating reset procedure and the Absorption handler. In Absorption the cast also shows up in the ItemStack.getEnchantmentLevel calls, not only in EnchantmentHelper. In the Heating procedure I'm also correcting the class comment so it names only the attack handler as the reader of heat. The procedures I'm not touching here probably have the same cast and need a look. The type that CURSE_OF_FREEZING.get() returns has to be accepted by getItemEnchantmentLevel without a cast, and the compiler will tell me whether it is.

On edge cases, the short-circuit order and the != 0 test stay exactly as they are. That means a null entity still returns early, a non-living entity still reads as having no curse, and any level above zero still counts the same. A test should equip a single cursed piece in each slot in turn and confirm the frostbite branch fires. It should also confirm the branch does not fire with clean armour or for a non-living entity. A further check that the project compiles with no leftover unused Enchantment imports in the procedures touched here would catch anything missed.